The lesson adapter keeps its event logger as a field typed with an unreadable class, `c.c.h0.n`, obtained through `c.c.h0.n.b(context)`. Nobody reading the adapter can tell what that object is or how to use it. It should be declared and created as the Facebook app events logger, which is what it is. The same holds for the other screens that create one.

Today `InnerLessonAdapter` has a public field `store` of type `c.c.h0.n`. Its constructor fills it with `c.c.h0.n.b(context)`, right before it gets the `FirebaseAnalytics` instance. Elsewhere in the project the same object is used with calls like `eventLogger.a.d(eventName, bundle)`, which points to it being the Facebook app events logger behind opaque names. I'll import `com.facebook.appevents.AppEventsLogger`, retype `store` as that class, and build it with `AppEventsLogger.newLogger(context)`. That keeps exactly one logger per adapter, created at the same point in the constructor. I don't want to just wrap or alias the opaque class, because that would leave the confusing name in place.

Since `store` is public, I still need to check for any code that reads it as the old type or calls its short-named methods. The sibling adapters, the leaderboard adapters and the activities need the same replacement so the naming is consistent across the project. A test should confirm the adapter constructs with a context and that `store` is a non-null `AppEventsLogger`.